When an E_Chat is passed through a Parcel (between activities, fragments or services), its uniqkey is dropped. The copy that comes out the other side has uniqkey null, even when the original had a value from the full constructor. All other fields survive the round trip. Code that receives a parceled chat cannot use uniqkey, for example to match it against the stored message or to detect duplicates. The wanted outcome: uniqkey comes back intact from a parcel round trip, and every existing field still comes back with the same value as before.

Right now writeToParcel writes id as an int, then seven strings from from through type, then issend as an int. The Parcel constructor reads them back in that same order and never touches uniqkey. The comments say this skip is on purpose, and the ten-argument constructor even warns that the value it sets is lost on parceling. So the loss is not a mismatch bug. The field simply is not part of the parcel format. uniqkey has no getter or setter outside realmGet$/realmSet$, so I work through those accessors like the other fields do.

The fix is to write uniqkey as one more string and read it at exactly the same spot. I place it after type and before issend, so all the strings stay together. The field order then becomes int id, eight strings, int issend. Because Parcel reads are positional, the write and the read must move together. If only one side changes, issend would be read from string data and every later value would shift. writeString and readString handle null, so an object built without uniqkey still round-trips with null and nothing shifts. I also remove the comments that describe the old skip and update the order comment to say eight strings through uniqkey. The other E_Chat class, which uses plain field access, has the same parcel logic and needs the same change in the same position. Parcels are not a durable store, so I don't expect stored data to break. Still, anything that builds or reads an E_Chat parcel by hand probably needs a look.

A test should build an E_Chat with the ten-argument constructor, write it to a Parcel, reset the data position, and rebuild it through CREATOR. It should then assert that uniqkey and every other field match, with issend checked in particular. A second case should do the same with uniqkey null.